The message classes in package o (EventProto and related protos, their builders and the range verifiers) sit on a local LiteMessage base class with its own builder and verifier interface. They should run on the standard protobuf-lite runtime instead, so they can work with ordinary protobuf tooling and are not tied to a private copy of the framework.

EventProto currently extends LiteMessage. It registers its default instance through LiteMessage and builds its message info with LiteMessage.newMessageInfo. Its dynamicMethod takes an int and switches on method - 1, so case 0 returns the memoized-initialized byte, case 2 returns the message info, and case 3 returns a new instance. I will make it extend com.google.protobuf.GeneratedMessageLite and route the static calls to the same-named methods there. dynamicMethod will take MethodToInvoke and switch on method.ordinal(). The case labels keep their meaning only if the ordinal lines up with the old method - 1, and I still need to confirm that against the enum's order.

The message-info object array passes ZeroToFourVerifier.INSTANCE. That verifier has to become an Internal.EnumVerifier with isInRange in place of read, and ZeroToThreeVerifier gets the same change. The builders need to extend GeneratedMessageLite.Builder. I will fully qualify the types rather than import them. A test should parse and re-serialize EventProto and check that values 0–4 for the enum field are kept and a value of 5 is not.